The coroutine helper called when the VLC player is torn down is named as if it releases VLC asynchronously, but all it does is write a log line. Other playback helpers have the same problem. Rename them so they say what they really do.

In the player's teardown, when isVLC is true, the code launches releaseVlcAsync() in lifecycleScope and then does the real release synchronously: it detaches the views, releases vlcMediaPlayer and nulls it. The helper itself is a suspend function that only calls DataModule.addLog with a deinitialization message. Someone reading the call could think VLC is being released off the main thread, or that the later release() duplicates it. The fix is to rename the helper to logVlcDeinit so the name matches what it does. I am not changing what it does or moving the real release into it, because the synchronous release order matters here.

The rename is mechanical. The declaration, this file's import and call, and the other playback activity all have to change. The sibling helpers there (Exo init and release, VLC init, pause, stop, memory statistics) get matching log* names. Any remaining references to the old names still need a search. Nothing changes at runtime, so compiling is enough, plus a check that the log message is still written when the player is torn down.